In the edit play queue list, recycled rows can show the wrong data. A late content result meant for an item the row no longer shows still overwrites the row's stored content. An image load that is still pending can land after the row was cleared to the placeholder. Title and subtitle colour updates also block the calling thread. Rows should only ever reflect their current item, without stalling the UI.

The content loader in EditPlayQueueVH assigns contentVM.content = newContent for any valid result, even when newContent.refValue differs from the refValue that was requested. It only skips onUpdateContent in that case. A holder rebound to another item can therefore keep stale content in its view model, and later reads would disagree with the views. The fix is to move the assignment inside the refValue check, so storing and refreshing happen together. Null or invalid results are already discarded. In updateImage, the empty-path branch sets the placeholder colour but leaves any earlier Picasso request alive. A slow load for the previous item can then overwrite the placeholder, so I cancel the request on imageView first.

updateTextColorOfTitleAndSubtitle wraps its work in runBlocking, which blocks whatever thread calls it. Its comment says it runs in the blocking scope's own context rather than the holder's. Switching to launch runs it in the holder's scope, which the new comment describes as the main thread, and does not block the caller. The colour update then becomes asynchronous, so callers that expect it done on return probably need a look. Tests should pin down three things: a mismatched refValue leaves contentVM.content unchanged, an empty path after a pending load ends with the placeholder, and off-air still takes precedence over playing.